Several names in the font code are confusing or misleading. A local variable uses the member-field "m" prefix. Fields carry "2" suffixes. FontSource and FontProvider variables are named after each other's type. I want consistent, accurate names so the code reads clearly, with no change in behaviour.

In FontSource, the branch that builds a remote source creates a DiskBasedCache capped at 100 * 1024 * 1024 bytes and a BasicNetwork over HurlStack. It then starts a local RequestQueue called mRequestQueue and hands it to RemoteFontSource. The "m" prefix suggests a member field, but this is a plain local. Renaming it to requestQueue matches the field of the same name in GoogleFontsProvider. This is a rename only. Construction order, the start() call and the arguments passed to RemoteFontSource stay the same.

The same cleanup reaches other classes. GoogleFontsProvider drops context2, mainHandler2, fonts2 and listeners2, and scanFonts becomes filterRemoteFonts. DetailActivity's FontSource variable should be fontSource, and FontListFragment's FontProvider variable should be fontProvider. In GoogleFontsProvider, naming the field context means the constructor has to assign this.context, because the parameter has the same name. I'll check that no other code still uses the old names. No new test is needed beyond confirming it compiles and existing behaviour is unchanged.